The sound playback methods are named play2, pause2, rewind2 and stop2, which is confusing and out of line with the usual naming. Callers should be able to use plain play, pause, rewind and stop on a Sound, so the API reads naturally and is consistent.

SoundPoolSound overrides play2, pause2, rewind2 and stop2 from Sound. play2 stores the stream id returned by getSoundPool().play, looping forever (-1) when repeat is true and playing once (0) otherwise. pause2 pauses the current stream, rewind2 stops it so the next play starts from the beginning, and stop2 stops it and then unloads soundId. The "2" suffix has no meaning I can see, so I want plain names: play, pause, rewind, stop. The behaviour stays exactly the same, and the comments that mention the old names need the same renaming.

Since these carry @Override, the abstract declarations in Sound have to be renamed together with this file. Every other subclass and every call site across the project also needs updating, or the build fails. A test only needs to check that play(true) loops, play(false) plays once, and that stop unloads the sound.